Several package-private methods on MocaaSDKImp carry unclear "2" suffixes: setToken2, setGameAccountNo2, signIn2, signOut2 and submitScore2. Readers cannot tell what they do or why the suffix exists. Rename them to descriptive names and update every caller so the code reads clearly.

OverwritePartnerRequestTask, after a successful overwrite, records the last login auth type and game account number in the config. It then calls sdk.setGameAccountNo2 and, when "pin_id" is non-empty, sdk.setToken2. The "2" carries no meaning. setToken2 and setGameAccountNo2 just assign fields, so plain setToken and setGameAccountNo say what they do. signIn2 and signOut2 act only on the Play Games manager, so signInPlayGames and signOutPlayGames make that clear. submitScore2 becomes submitScore. These methods are package-private, so the rename stays inside the package and no public API changes.

Behaviour must not change. The non-empty check before setting the token stays. So does the ordering: addMultiLogin and the listener still run after the setters. Every call site must move together, because any leftover caller breaks compilation. That covers PartnerLoginTask's two paths, LoginRequest, ChangePartnerRequest, the MocaaSDK wrappers and the clear-state code in MocaaSDKImp, plus a stale comment naming setToken2. Before renaming, I still need to check that no existing setToken or setGameAccountNo overload would clash. A successful compile plus the existing login and overwrite tests should confirm it.